When a finished download's result is removed, DownloadController deletes the file or folder with its own private recursive helper. That duplicates deletion logic the project already keeps in its storage utilities. The removal should go through the shared helper so deletion behaves the same everywhere.

Right now the removal path parses the key with Gson into a FileDownloadResultKey and builds a File from getFilePath(). If that path exists, it calls a private static deleteRecursively. That method lists the children, recurses into each, and then deletes the file itself. It works, but it is a one-off copy of behaviour that StorageUtils.clearDirectory probably already provides, so the two can drift apart. I'll drop the private method, call StorageUtils.clearDirectory(file), and follow it with file.delete(), because clearing a directory presumably empties it without removing the directory itself.

One edge case needs checking: the path may be a plain file rather than a directory. deleteRecursively handled that because listFiles() returns null for a plain file. I still need to confirm that clearDirectory tolerates a non-directory argument, or a null listing, without throwing. I'll also check whether it recurses into nested subdirectories, since an empty subfolder left behind would make the final delete fail. A test should cover a nested directory tree, a single file, and a path that does not exist, and assert that nothing remains afterwards.